The code compares SDK levels and HTTP status codes against bare numbers such as 23, 26, 16, 18, 200 and 304. Readers have to remember what each number means. These checks should read by name, so intent is obvious and the numbers are harder to get wrong, with behaviour left exactly the same.

In the init provider's StrictMode setup, each VM policy detector is guarded by a check on Build.VERSION.SDK_INT against a raw integer: 23 for detectCleartextNetwork, 26 for detectContentUriWithoutPermission, 16 for detectLeakedRegistrationObjects and 18 for detectFileUriExposure. The comment already explains that each detector must only run on the level that introduced it, but the numbers alone do not say which release that is. Build.VERSION_CODES has platform constants with the same values: M, O, JELLY_BEAN and JELLY_BEAN_MR2. I'm keeping the >= comparisons and the order of the checks, so the gating does not change. A lint suppression or a comment per line would be the other route, but the named constants document themselves.

The same cleanup applies in the other classes. Document initialises statusCode to 200, which becomes HttpURLConnection.HTTP_OK. HTMLManifestDocumentType compares against 304, which becomes HTTP_NOT_MODIFIED, so that file needs the java.net.HttpURLConnection import. Nothing new needs testing, because the behaviour stays the same and a plain compile plus the existing tests should be enough.